In the collected-dynamics fragment, the list and delete requests are sent with the literal tags 1 and 2. The fields getTag and delTag also hold these values, and onRequestSuccess branches on them. Nothing ties the call sites to the fields, and a comment has to explain that they happen to match. If either value changes, responses get routed to the wrong branch. The call sites should use the named tags so there is a single source of truth. Request behaviour should stay exactly the same.

Today the fragment declares getTag as 1 and delTag as 2 and says in a comment that these equal the first arguments given to collectionDao.sendRequest and delDynamicCollectDao.sendDelDynamic. The call sites do not use the fields. The initial load, the reload after a successful delete, onRefresh, onLoadMore and the delete in onMoreTooler all pass raw 1 or 2. The response branching in onRequestSuccess probably compares the returned tag against the fields, so the pairing holds only by coincidence of the numbers. That is the fragility, and the comment exists only to paper over it.

The fix is to pass getTag to the four list requests and delTag to the delete request, then reword the comment so it no longer claims the tags "equal" literals. I am leaving the second and third arguments alone. The page argument keeps its inline page = 1 reset on load, reload and refresh and its ++page on load more. The trailing 3 or 2 is still a bare number whose meaning is unclear to me. I could name it too, but I don't know what it represents, and this task is only about the tags, so I won't guess at a name. The values are unchanged, so nothing outside this class needs touching. I should still check whether other fragments reuse the same DAOs with their own literal tags.

For verification, a test should check that the initial load, refresh and load more all reach the list-handling branch with the expected page values (1, 1, and the incremented page). It should also check that a successful delete reaches the delete branch and then reloads from page 1. A null item passed to onMoreTooler should still send no delete request.